The mod loads, but only its sounds are registered. Its blocks, block entities, items, creative tab and menus never reach the game. The alarm light's GUI buttons do nothing, and saved mod variables are never synced to clients. All of the mod's content should register on the mod event bus at startup, and the alarm light GUI button message and the saved-data sync message should be wired into the network channel so players can use these features in game.

Right now the constructor of NeonLightMod registers itself on the Forge event bus, takes the mod event bus, and registers only NeonLightModSounds.REGISTRY on it. The deferred registers for blocks, block entities, items, tabs and menus probably exist in their init classes, but nothing attaches them to the bus, so their entries never register. The class already has an addNetworkMessage helper, yet no packets go through it. That means the alarm light GUI button message and the saved-data sync message in NeonLightModVariables have no channel id.

The fix is to register each DeferredRegister on the same bus beside the sounds call and to call addNetworkMessage for both message types, each with its buffer, constructor and handler. Order matters a little. I put blocks before block entities and items, and tabs after items, to keep the usual dependency order, although Forge fires registry events by type anyway. Packet order matters more, since the helper probably assigns ids in sequence, and client and server must agree on them. Registering both in the constructor gives both sides the same order. I still need to check that each init class really exposes a REGISTRY field and that the message classes have matching buffer, constructor and handler signatures. A test should confirm that the blocks and items appear in game, the tab shows, the alarm light GUI buttons reach the server, and saved data syncs on join.